The Wi-Fi network picker in device setup is still built on the link library's own Wi-Fi network model. Setup now talks to the device through the shared wifidevices setup models, so the picker's rows need to bind those scan results. Each row should show the SSID and carry the selected network through to the next step.

Today WifiNetworkSelectViewHolder.update takes a WifiNetwork, tags the row view with it, shows getName() and attaches the click listener. ConfigurationRequestHandler now answers the networks request with WiFiScanResult[] from the wifidevices setup models. The link library's WifiNetwork type will no longer reach the adapter, so the holder has to accept WiFiScanResult and show getSsid(). I could convert scan results back into WifiNetwork at the fragment level. That would keep an extra mapping layer for no benefit, so I'd rather use the shared model all the way through.

The holder has to change together with WifiNetworkSelectAdapter's list type and the fragment's click handler. That handler checks the tag with instanceof and reads the SSID from it. If the tag type and the instanceof check disagree, clicks are silently ignored. A test should pin down that a bound row carries the WiFiScanResult as its tag, shows its SSID, and that a click passes that SSID to setWifiNetworkName.